When a night's sleep exists only on the server, for example one logged on another phone, it does not appear in the sleep details screen if it falls on today. The details pager seems to stop one day short, so today's page is missing even though the data has reached the app. Users should see every day from their first sleep record through today, today included, with the correct duration. Without that, a night synced from elsewhere looks lost.

In `ActivitySleepDetails`, the page count `size` is set from `TimeUtils.getDateDifference` between the first record's `recordDate` and `TimeUtils.getStartOfToday`. That is a difference, not an inclusive count of days. If the first record is from today, the difference is probably zero, the adapter gets no pages, and nothing shows. If the first record is older, the range still stops one day early and today's page is dropped. The fix is to count days inclusively by adding one. I keep the change local rather than changing `getDateDifference`, because other callers probably depend on its current meaning. I also add a short comment so the `+ 1` does not look like a stray adjustment.

Things to check: the early return when `source` is empty still happens before the count is computed, so an empty history still shows no pages. The filling code after `notifyDataSetChanged` must handle an index for today without going out of range. That needs a look when I make the change.

For the test, the existing `sleepScreen` helper in `SleepJobTest` only pairs a band, signs in and opens the sleep screen from the dashboard. I let it take an optional night and seed it into `Servers.account(email).sleeps`, keyed by its start time, before sign-in, so the night exists only on the server. The night starts at 00:01 today so it cannot slip into yesterday, and it lasts 95 minutes. The test opens `btnSleepDetails` and expects `ActivitySleepDetails` to be on top, showing "1h 35m". That pins down both the server sync and the missing page for today.